The codebase checks for empty device ids and other strings through StringUtil2, an unclearly named duplicate of StringUtil. The wanted outcome is that every caller uses StringUtil instead, so one helper covers this check and readers stop wondering which one to use.

ThemeDao.deleteByDevice guards its delete with !StringUtil2.isEmpty(deviceId), so an empty or missing id deletes nothing. The same StringUtil2.isEmpty call shows up in many places: the DAOs for custom channels and device status, the preference and room stores, the scene and linkage binders, and a few UI classes. The name itself offers no reason to keep two helpers. My plan is to switch each import and call site to StringUtil.isEmpty. Before I do, I need to check that StringUtil.isEmpty treats both null and "" as empty, in the same way StringUtil2 does. If it does not, the "deletes nothing" promise and the guards that return an empty list would change their behaviour without anyone noticing.

This is a rename only. No condition or argument changes, so each guard should keep its meaning. After the switch I will search the whole project for anything that still refers to StringUtil2 before deciding whether the class can be deleted. Tests should confirm that deleteByDevice with null or "" leaves the rows alone, and that getCustomChannels returns an empty list for those inputs.